When a PutCallRatio overlay is loaded from a saved config that never recorded a previous chart type, the chart template type gets overwritten with zero. This loses the type that was loaded. A non-7 type should stay as loaded unless a real previous type was saved.

When the config string is parsed and m_nStudyORIndicator is 0, the loader keeps chart type 7 as loaded. Any other m_nChartTemplateType is replaced by m_nPrevChartTemplateType without any check. If the saved data carries no previous type, that field is probably still 0, so the chart ends up with template type 0 instead of the value it was loaded with. The fix is to do the replacement only when m_nPrevChartTemplateType is non-zero, which treats 0 as "nothing saved". I could change the default for the previous type instead, but that reaches past the loader. Guarding the assignment keeps the change local.

The comment says getPreviousChartTemplateType mirrors this rule, so I still need to check that method and update it the same way. I also need to confirm that 0 is never a real saved type. Tests should pin down four cases: type 7 is kept, a non-7 type with a saved previous type is replaced, a non-7 type with previous type 0 stays as loaded, and a non-zero m_nStudyORIndicator is left alone.